The stop list screen has several problems. The host is told twice that the fragment was created, and it calls a listener method the interface does not declare. Searching for text that matches no stop shows the quote mark in the wrong place. Choosing the sort prompt leaves the list in no defined order. Refreshing the visible rows asks the adapter to update a range larger than the rows on screen. The search callbacks and the notifications hookup do not line up with the interfaces they should implement. The screen should build, tell its host once, and behave predictably.

In onCreateView the fragment calls listener.showFragment2(this) twice: once right after setHasOptionsMenu and again just before returning rootView. The listener interface only declares showFragment, so neither call matches it. I want one notification per view creation, so I drop the early call and keep the one at the end, where the view is fully wired. I rename the interface method to onFragmentAttached so it says what it means. ScheduleFragment, BusMapFragment and TripPlannerFragment move to the same name, and every host implementing FragmentListener still needs checking.

The query-text callbacks are named a and b, which is unclear and not what a search view's text listener calls. I rename them to onQueryTextChange and onQueryTextSubmit. They keep their bodies: changed text switches filters, and submit returns false. onNotificationsLoaded calls adapter.setNotifications. I route it to the adapter's onSubscriptionsChanged instead, and I still need to confirm that method exists on the adapter with a matching signature.

The smaller bugs are local. getEmptyMessage builds the string with the quote before the space, giving something like message" foo". I move the space in front of the opening quote so the query sits inside the quotes. The comparator picked for the sort prompt always returns 0, so the prompt keeps whatever order the list already has. I make it delegate to nameComparator so the prompt means the default order, by name. In the refresh around onSaveInstanceState and onRestoreInstanceState, notifyItemRangeChanged takes a start and an item count, but the code passes findLastVisibleItemPosition() + 1 as the count. That overshoots whenever the first visible item is past position zero. The count should be last − first + 1. Tests should check four things: the empty message text for a sample query, that the prompt sorts by name, that the range count equals the number of visible rows when scrolled, and that the host receives exactly one attach call per view creation.